The channel name in the channel info header takes its accent color from an older color holder, while the guide now keeps its styling in one shared place. The name should take its accent from that shared source so theming stays consistent across the guide.

Right now ChannelInfoContent draws the channel name through e7.w0_2.b with GuideColors.accent as the text color. Everything else in that call stays as it is: the i2.s.q weight, the 2 and 1 arguments, which look like the line limit and overflow mode, nameStyle from m1.c_2.P(composer).i, and the bit masks 196608, 3120, 55258. The problem is only the color's source. Other guide screens probably read their accent from GuideStyles already, so this header can drift if one of the two sources changes.

The fix is to pass GuideStyles.accentColor in the same position and change nothing else. The argument stays a color value, so the masks should not need adjusting. I still need to check that accentColor has the same type and value that GuideColors.accent has now. I also need to find the remaining uses of GuideColors.accent, probably in the other changed files. A screenshot or UI test should confirm the channel name keeps its current color, and that the live badge still shows when showLiveBadge is true.